Several screen tests check that answers arriving after a screen has been closed are dropped, and each one repeats the same dozen lines. Each opens the screen, holds the server's replies back, closes the screen, then releases the replies. The duplication makes these tests noisy and easy to get subtly wrong. Each test should state only what it answers and what it asserts, and the hold-close-release sequence should live in the shared base.

Right now salesFiguresAnsweredAfterTheScreenIsClosedAreDropped in BiReportTest builds the sequence inline. It creates a CountDownLatch and installs a Dispatcher on server that awaits the latch before delegating to answering. Then it builds XiaoshouActivity with Robolectric, runs setup and then pause, stop and destroy, counts the latch down and calls settle. ClewBoardsTest does the same for ClewFollowActivity. Both copies depend only on server, answering and settle from ScreenTest, so the sequence belongs there as a protected generic helper that takes the activity class. It sits next to the existing open helper that builds an activity and settles.

The helper only needs the class. Neither caller uses the ActivityController after destroying, so I can chain the lifecycle calls and return nothing. Ordering matters. The dispatcher has to be swapped before the activity is built, so its requests block, and the latch must be released only after destroy, followed by settle so late callbacks actually run. After the switch the now-unused imports in each test go away: the latch, the okhttp mockwebserver types, Robolectric and ActivityController. ScreenTest probably already imports Dispatcher and friends, since answering is a dispatcher, but it needs CountDownLatch added. The tests keep their existing assertions, that the request was made and nothing crashed.